The scene editor has several gaps. Tapping Arrange switches the editor into arrange mode, but no panel appears, so scenes cannot be reordered, duplicated or deleted. There is also no way to open a panel for adding scenes. While the preview plays, the scene index text stays on the scene that playback started from, and the preview button stays selected after playback ends. Coming back from the producing screen does not refresh the scenes or restore playback tracking. Music picked by the user is handled as if it were a return from producing. The editor also cannot reliably tell when a tool panel is open, so its back-button handling is unreliable. On Android 14 and later, the editor should react when the screen is captured. All of these need to work so that editing scenes behaves as users expect.

Today `onCreate` registers a single launcher, `musicSelectionLauncher`, and builds its handler with `new VadEditResultHandler(this, 0)`. In the result handler, branch 0 is the return-from-producing path: it shows a message, refreshes every scene and re-attaches the player listener. Branch 1 is the music-replacement path. So a music pick currently falls into the wrong branch. Meanwhile the producing screen is started with a plain `startActivity`, so its result never reaches branch 0 at all. I'll give producing its own launcher with code 0, move music selection to code 1, and launch `ProducingActivity` through that new launcher.

Branch 0 re-adds `activity.progressListener` to the player, but the activity has no such field yet. I'll add it as a `PlaybackProgressCallback` and register it in `onCreate` right after the movie view is attached. In `onProgressChanged` it adds up `scenePlayer.getSceneDuration(i)` across `sceneEditor.getSceneCount()` scenes and finds the first scene whose cumulative end is strictly greater than the position. It updates `sceneState` and the index text only when that scene differs from the current one, so the text doesn't redraw on every tick. A position exactly on a boundary belongs to the next scene. A position past the total duration matches nothing and leaves the state alone. `onPlaybackFinished` clears the selected state of `binding.preview`. Since branch 0 adds the callback again after producing, I still need to check whether the player drops callbacks while producing runs. If it doesn't, the callback could end up registered twice.

For Arrange, `onArrangeClicked` already stops playback and sets the `ARRANGE` mode, but it never shows anything. The click listener's arrange-exit path reads `FragmentHelper.getSceneEditorFragment()` and pushes its undo group. So I'll create the `ArrangeSceneFragment`, store it in `FragmentHelper.sceneEditorFragment`, and commit it through `commitToolFragment` with back stack enabled. That way the existing `popBackStack` in the exit path unwinds it.

Adding scenes follows the same shape. The activity will implement `AddSceneCallback`. In `addModeEntered` it stops playback, sets the `ADD` mode and calls `projectItem.setAddScene()`. It then builds an `AddSceneFragment` wired back to the activity, records it in `FragmentHelper.addSceneFragment` (the click listener reads its `taskQueue`) and commits it. The other callbacks are small:
- a selection focuses the chosen scene;
- confirm exits add mode without a refresh;
- cancel exits add mode with a refresh;
- a successful delete refreshes the timeline and the index text.

`FragmentHelper.hasEditFragment()` decides whether the back click is handled, and it checks whether the primary or secondary panel is added. That only works if the activity records which panel it last committed. So `commitToolFragment` will assign `FragmentHelper.primaryToolFragment` after committing. The Android 14 screen-capture hook goes in a new `onStart`, guarded by `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and using the main executor. Because `onStart` runs on every return to the foreground, I need to confirm there is a matching unregister on stop so the callback doesn't pile up.

Tests should check that a music pick reaches the music branch and a return from producing reaches the refresh branch. They should check the scene mapping with positions inside a scene, exactly on a boundary and past the end. They should also confirm that the preview button is deselected when playback finishes, that Arrange and add mode each put their panel on screen, and that `hasEditFragment()` reports true while a tool panel is shown.